When reading card information over Bluetooth, the helper runs a chain of steps: high speed, stay awake, change content, card info, then balance. If any step fails or the Bluetooth link drops, the caller's callback is never called. The helper only records the error in its status object and clears its busy flag, so the caller is left waiting with no result. Every failure or disconnect at any step should now report back through the same callback, passing the filled-in status and whatever card info exists, so callers can react to failures.

Each step in the chain has an onError and an onDisconnect handler. Right now onError sets the service code to -1 and puts "获取卡片信息失败:" plus the message into serviceStatus. onDisconnect sets the OBU code to -1 with "蓝牙已断开". Both then set isBusy back to false. Neither touches `callback`. The comment on the first step even says the caller's callback is never invoked on failure. A caller that started a read therefore sees nothing when it fails and can only find out by polling status, which probably nobody does. The only way that call ever returns is the success path at the end of the chain.

I want all ten failure paths (five steps, each with onError and onDisconnect) to call the callback the same way. Each step has its own copy of the status-setting code, so I'll add one small private helper. It checks that `callback` is non-null and calls `callback.onResult(serviceStatus, cardInfo)`. Each handler then calls it after setting the status. Passing the same pair of arguments as the success path means callers tell success from failure by the service or OBU code on serviceStatus, not through a separate error method. That keeps the callback interface unchanged. I'll leave the differing fields as they are: disconnect sets the OBU code and errors set the service code. I'll also reword the first step's comment to describe the new behaviour.

Order matters. The helper runs after the status fields are set, so the callback sees the final code and message. I'll call it before isBusy is cleared, which keeps that ordering the same in every handler. The null check covers the case where no callback was registered. cardInfo may be partly filled, or stale from an earlier run, when a late step fails. Callers should trust the status codes rather than assume cardInfo is complete. Whether cardInfo and serviceStatus are reset at the start of each read still needs a look. If one step can report both onError and onDisconnect, the callback could fire twice, so that's worth checking too.

Tests should cover each step in the chain. Force onError and check that the callback is called once with service code -1 and the failure message. Force onDisconnect and check that it is called with OBU code -1 and "蓝牙已断开". In both cases isBusy should end up false. Another test should check that a failure with no callback registered doesn't throw.